The shared activity base class stores its context in a field with the generic name `context`. That name is easy to confuse with the application context and with local variables. Subclasses also use lifecycle hooks under mixed names. I want the field and hooks renamed to clear, consistent names across every activity. Every place that reads the field from outside an activity, such as the backup album-creation callback, must follow the rename. The backup flow itself must behave exactly as it does now.

AlbumCreateCallback reads the activity's context through backupCallback.activity.context. It does this in both onItemReady and onSkip. It casts that context to Five_BackupSetActivity to call showEmpty. In onItemReady, when item.size is greater than -1L, it clears the stored image docid for the current user id. Otherwise it stores item.docid. Both paths then connect BackupImgManager and call startTypeBackup(true, type). onSkip always clears the docid, connects and starts backup. None of that logic needs to change. This class is only affected because the base-class field it reaches into is being renamed to activityContext.

The rename is mechanical, so here I just point every access at activityContext. I considered keeping a second field under the old name so helpers could stay as they are. A duplicate field can drift out of sync, though, and it would keep the ambiguity I am trying to remove. Renaming every reader is cleaner. The field must stay accessible from this package-level helper class, as it is today. The cast to Five_BackupSetActivity stays. Its comment still holds: the context must be that activity or the cast throws. This is probably always true, because backupCallback.activity is the backup settings activity, but I am not changing that here.

Other readers move together with this one: AlbumBackupCallback, Five_BackupSetActivity, and the login activities, which also get the renamed content-view and init hooks. Any remaining users of the old name elsewhere in the project still need a look, because a missed one fails to compile. A test should pin down the behaviour that must not change. When size is greater than -1, the docid is set to empty. Otherwise it is set to item.docid. onSkip empties it. Every path calls startTypeBackup with true and the callback's type.